The re-evaluation screen still sends both of its requests, loading the people to evaluate and submitting the evaluations, over plain HTTP, while the other screens in the app are moving to HTTPS. These calls should use HTTPS too, so the screen keeps working with the same backend as the rest of the app.

Right now ReEvaluationActivity hardcodes two full URLs with the http scheme. One is the needLogicIsLoginForPost call that sends the "tids" map to the toevaluationother endpoint. The other is the postToJson call that sends the serialized reEvaSubmitBean, which carries the end time and mReEvaSubmitBeans, to evaluationothersubmit. The matching calls in other activities are being moved to https, and this screen has to follow or it will stay on cleartext alone. A shared base-URL constant would be cleaner, but every activity hardcodes its own literal today, so that refactor would reach well past this task. I'm changing only the scheme.

The host, port 32070, paths, payloads and callbacks all stay the same. I'm assuming the server answers TLS on that same port, and I should confirm that. Other hardcoded http URLs in this file or in screens not yet touched probably still need a sweep. A test should check that both requests go out with the https scheme and are otherwise unchanged: same path, same "tids" parameter, same JSON body.